The voice download service never finishes when there is nothing to download, so the screen waiting on it stays stuck. When a single file request returns an unsuccessful response, the download quietly stalls with no failure reported. Any listeners also see no progress until the end. Downloads should always end, in completion or a reported failure, with progress visible along the way.

In onStartCommand the service creates a VideosInfo of 0 out of videosToDownload.size(). It then sets up the notification and starts downloading. When the list is empty, nothing ever signals completion. The position counter also carries over from any earlier run, because nothing resets it. In the response callback, a successful response writes the file, updates the notification and calls listener.downloadNext(). An unsuccessful response does nothing at all, so the chain stops silently. Broadcast receivers only hear about progress through the notification.

I'll reset position to 0 on each start. An empty list will call sendDoneIntent and return START_STICKY before the notification is built, which avoids showing a notification for no work. After each successful file I'll call sendUpdateIntent so the ACTION_DOWNLOADING broadcast carries the current VideosInfo. An unsuccessful response will go to listener.downloadFail with response.message(). That reuses the existing failure path instead of retrying.

Tests should cover three cases: an empty list yields only the done broadcast, each file yields an update, and an HTTP error triggers the failure path.